The tests for the Unity analytics bridge check that ad and purchase callbacks reach Firebase Analytics, Crashlytics and the app's listener. They never check whether those same calls produce the right Adjust events. A break in Adjust reporting (install, launch, ad, purchase, or a custom event that a manifest meta-data entry maps to a token) would go unnoticed. Banner impressions are also left out of that flow. The ad and purchase test should confirm the exact Adjust events that go out for this sequence, and that a banner impression reaches the listener without changing ad revenue.

Today the combined ads-and-purchases test opens the app, turns on ad revenue, registers a listener and then drives interstitial/rewarded impressions, a reward, a click, a dismiss, and the IAP start, purchase and failure calls. It asserts total and day-zero ad revenue, the listener's call string, and Crashlytics custom keys. Nothing checks Adjust, even though these same entry points are probably where Adjust events are fired. I also want a banner impression in the sequence, because the banner path is a distinct case that isn't exercised here.

I'll reuse the helpers from the new Adjust test class rather than mock Adjust here. UnityAdjustTest.start(null) brings up a real Adjust SDK in test mode with teardown, verbose logging and no stored attribution. UnityAdjustTest.sent() tracks a sentinel event and polls the "Adjust" log tag for "Added package" lines. It returns the queued events in order, with sessions and the sentinel removed. Asserting on what the SDK actually queues pins down real behaviour, not just that a wrapper was called. Sharing the helper keeps both test classes reading the same way. start() runs first because it clears ShadowLog, and it must run before onAppOpen so the install and launch events are captured.

For the manifest-mapped event, I put the meta-data key "com.diguo.adjust.event.a1" with value "cnt001" into the application info through the shadow package manager. I do this after start() but before any UnitySta calls, since the mapping is probably looked up at event time. It has to be the mutable internal package info, or the bundle wouldn't be seen. The method now declares throws Exception because the helpers do.

The test should pin the exact Adjust sequence ins001, lau001, afs001, cnt001, avd001, abn001. Order matters, because it shows where each event fires relative to the ad calls. I read abn001 as probably the banner event and the others as full-screen and video ad events, but the exact string is what's asserted. The banner impression goes through the ad helper with what is probably zero revenue, so revenue stays at 0.006 while the listener string gains "ban" between "dismiss" and the purchase entries. The test name changes to mention Adjust. Because sent() polls with a bounded loop, a missing event fails by mismatch rather than hanging.